The payment, info and result screens look up their views in a way that lets a missing view slip through as null, which surfaces later as a confusing crash. If a layout lacks an expected view, the screen should fail at once with a clear error.

Right now onViewCreated in the payment screen calls findViewById for actionClose, progressPay and textTimer, then hands the results to ThreeViewBinding. The close button is passed twice, and that stays as it is. If screen_torvino_pay ever loses one of those ids, or gets a different id, findViewById returns null. Kotlin treats the result as a platform type, so the null is only caught later, inside the binding or at first use. The crash then points far from its cause. Switching to requireViewById keeps the same generic call shape. It throws straight away, though its message does not name the missing id. I still need to confirm the minimum SDK allows the View method, which arrived in API 28; otherwise this probably needs the ViewCompat form.

Moving these screens to the viewBinding delegate that the profile settings screen uses would be a bigger step. The payment and info screens build their own binding objects in onViewCreated, so I keep the hand-written lookups and only make them strict. The info and result screens get the same treatment so all three screens behave alike. A test should inflate each screen with its real layout and check that binding still succeeds. If practical, it should also check that a layout missing one of the ids fails inside onViewCreated rather than later.